Two problems with ender tanks. When the server turns off public automation, players can no longer fill or empty a tank with a bucket by hand, even though that setting is only meant to limit pipes and machines. Also, a tank whose edit lock is on can still be broken and carried off by any other player. The lock should cover this. Hand buckets should work whatever the automation settings are. Other players should be unable to break a locked tank, while its owner still can, and the tank should still drop with its code.

Right now a player's bucket click goes through FluidUtil.interactWithFluidHandler with the world, the position and a null side. That looks up the fluid capability on the tile entity the way any neighbour would, so it probably passes through the same gate that applies the automation switches and the one-way faces. When enableAutomationPublic is off, that lookup comes back empty and the bucket does nothing. I don't want to special-case a null side inside the tile's capability code, because that would blur what the switches mean for automation. Instead I'll take the handler straight from the ender container with getTankFor(CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY) and use the overload of interactWithFluidHandler that takes the handler directly. The tank.canUse(player) check stays in front, so private tanks still turn strangers away.

For breaking, the block class currently has no say. I'll override removedByPlayer so it asks the tile's canEdit(player, false) before it calls super. If the tile is missing or is not a TileEntityEnderTank, the check is skipped rather than blocking removal. The false argument probably means the player gets no message. It's worth checking that this fits the other places canEdit is called.

The tests should pin down several things. With public automation off, a water bucket should empty into the tank and a second click should fill it back. The south face should still give no handler. The tank should end up at zero. For the lock, a locked tank should refuse a break by a different player, and the tile and its owner ID should be unchanged afterwards. The owner should still be able to break it, and the dropped item should keep its code.